In the student update handler, the SQL string holding the UPDATE statement is stored in a variable called "sqlInsert". That name is misleading: anyone reading the method would expect an INSERT. The variable should carry a name that matches the statement it holds, with no change in behaviour.

In updateSchueler, the UPDATE statement on schueler (setting vorname, nachname, geschlecht, leistung, klasse and jahrgang where id matches) sits in a local String named sqlInsert. It is then passed to conn.prepareStatement, and the parameters are filled from svorname, snachname and the other fields. The name was probably copied from an insert handler. It does not affect execution, but it suggests the wrong operation and makes the method harder to check against the SQL it runs.

I'll rename the local to sqlUpdate and change the single use in prepareStatement. It is a method-local variable, so nothing outside the method depends on the name, and the SQL text and the parameter binding stay exactly as they are. A rename is the whole fix. Restructuring the statement handling would go beyond the request. No new test is needed, because behaviour is unchanged. Any existing update test should still pass, and compiling confirms that no reference to the old name is left.